The class in app.forum named DeferredInitTask is misleadingly named. It is a general dispatcher of deferred work keyed by an integer kind, not an initialization step. Callers such as UrgeFragment read as if they run setup. The type should carry a name that matches what it does, with no change in behavior.

DeferredInitTask is a Function0 that holds a target and an int kind. Callers post it through DateTimeUtilsKt.postOnMainThread or postDelayed, or hand it to a dialog's setAction. The kinds cover unrelated jobs. UrgeFragment uses kind 9 after starting the audio picker. JournalFragment uses kind 11 to reload notes on resume. ForumFragment uses kind 0 in onDestroyView. AccountActivity sign-out uses kind 3. Most of these are not initialization, so "Init" misleads readers. I am renaming the class to DeferredTask and keeping it in app.forum. Splitting it into one class per kind is the cleaner idea, but it is a much larger change, so I am leaving the kind switch as it is.

Every import and constructor call has to move with the class, in both Java and Kotlin callers. That includes SurveyReceivedListener, StartupAction, MotivationFragment, ButtonClickHandler and the ForumFragment comment. In this file only the import and the one call with `this, 9` change. ForumChromeClient is renamed to PageProgressChromeClient in the same sweep. A grep for the old names should come up empty, and a build check is enough. The kind numbers must stay the same.